The app's code still lives under the old pacs.app.hhmedic.com namespace, but the application is being rebranded to galmenix. Every class, including the data-binding base for the item detail screen and the uikit list bases, should live under pacs.app.galmenix.com so that the package identity matches the new brand.

This binding base for activity_item_detail_layout declares package pacs.app.hhmedic.com.databinding. It imports R, ItemDetailVM and ProgressRelativeLayout from the same hhmedic root. The rename is mechanical. I move the package declaration to pacs.app.galmenix.com.databinding and point the three imports at the galmenix root. The class body and the binding behaviour stay as they are. I am not adding aliases or keeping a compatibility layer under the old name. A split namespace would leave R references ambiguous and would only postpone the work.

The same substitution has to happen everywhere at once. That covers the uikit adapter and fragment bases and their ButterKnife view-binding classes, as well as the manifest package, the applicationId or namespace in Gradle, and the layout XML that names custom views such as ProgressRelativeLayout by their fully qualified class name. Any data-binding variable types declared in layouts also need the new package. A clean build is the real test. It should show no unresolved pacs.app.hhmedic.com symbols, and the item detail screen should still inflate with its view model and status layout.